Calls to ApiErrorLogger.logApiError use different argument names in different places. AcceptOrderCallback passes response and errorResponse, while other callers use endpoint, api, requestData, statusCode, errorMessage and so on. These labels have to agree with the logger's parameter names for the code to build. The calls should also read the same way everywhere.

In AcceptOrderCallback, logApiError is called by name twice. Once in the response branch, with apiName, request, response set to the body string, errorResponse set to errorBody().toString(), and a null exception. Once in onFailure, with response as null and errorResponse set to t.message. Kotlin named arguments have to match the callee's parameter names exactly. The logger's parameters are probably apiName, request, responseBody, errorBody and exception, so these calls need to use those names. I rename only the labels. The values stay the same, and so do the toasts and the fallback text. Renaming the logger's parameters instead would break every caller that already uses different names, so I fix the callers.

The same rename is needed in the other callbacks: CancelCardPayment, CompleteOrder and CancelDeliveryOrder. BaseActivity2, NewOrderFragment and LoginPasswordFragment use their own labels and need the same change. The argument order does not matter when every argument is named. In LoginPasswordFragment the context is passed by position and comes first, which is still valid. I still need to check that no call elsewhere uses old labels. The test that matters is that the whole project compiles and that each failure path logs the same values it logged before.